When the place-in-vehicle sheet content is shown as disabled, its row toggles turn off, but the destructive "clear" button at the bottom can still be tapped and wipes the whole placement. A disabled sheet should not let the user clear the placement.

In PlaceInVehicleSheetContent, the `enabled` flag is passed to SheetContent, so the per-row toggles respect it. The CircuitLabelButton below takes `onClick = onClear` directly and never sees `enabled`, and a comment says as much. In a disabled state a tap on the button still calls onClear and nulls the whole placement. That is the one action here that was meant to be blocked. I'm not sure CircuitLabelButton takes an enabled parameter at all, so I'd have to check its signature before relying on one.

The smallest fix that keeps the button's look unchanged is to wrap the handler so it calls onClear only when `enabled` is true. The button still renders in the destructive colour and still reacts to touch, so there is no visual disabled state. That is a known trade-off I may come back to. I'll rewrite the comment to describe the new behaviour. A test should render the content with enabled false, click the clear label, and check that onClear is not called. With enabled true, the same click should call onClear once.